Test comments in the job suites begin with short codes like "Q1", "Q1 (rule)", "S2", "X3" or "O4". These codes refer to nothing a reader can look up, so they add noise. The wanted outcome is comments that state the behaviour in plain words, with rule cases marked simply "Rule:".

Each test in SearchJobsTest has a comment describing the behaviour it checks. The comments start with a code such as "Q1:" or "Q1 (rule):". Nothing in the test code uses those codes, so a reader can't tell what they index. They also fall out of date quietly when tests move between suites. The sibling suites carry the same pattern: StartJobsTest uses S1–S5, ComplaintJobsTest uses X1–X4, including one inline after a click, and MaterialsJobsTest uses O1–O4. I'll clean them all in one pass so the style stays consistent.

For a plain code, I drop the prefix and capitalise the first word of the sentence that follows. For a "(rule)" or "rule" variant, I replace the prefix with "Rule:" so the difference between main-path and rule tests survives. In MaterialsJobsTest, "O1 search:" keeps its qualifier and becomes "Search:". The description text stays as it is, and no test code is touched. This is comment-only, so there is nothing new to pin down with a test. The suites only need to compile and pass as before.